The tutorial currently teaches a new account how to add an alarm, then how to move the new alarm's bar, and how to preview a challenge. Nothing teaches the user that they can tap and hold the time on a bar to set it exactly. Once a user has moved a bar by tapping beside it, the next bar they create should show a hint reading "Tap and hold the time to set it exactly". The hint should stay until the user taps the time and the keypad opens. That step should then be recorded as done so the hint does not come back.

Today the tutorial test class covers the add-alarm hint, the move-the-bar hint, and the challenge preview hint in the challenge dialog. The class comment describes exactly those. The exact-time step is not covered at all, and this file gets a new test for it. I need a test that drives the whole sequence through the real UI, and I need to update the class description to mention the new step.

The step has a precondition. The exact-time hint only makes sense after the user has already learned to move a bar by tapping beside it. So the test first creates an alarm bar the same way the earlier tests do: a drag across the timeline from near its left edge, using the same offsets of 2, 100 and 200 pixels. It then taps above the bar with a Point 40 pixels above getBarY() on the SetTimeBarView, which steps the time back. After that it presses Done so the alarm is saved. Using a tap and not a drag matters here, because the description says the trigger is a tap beside a bar.

Next the test drags out a second bar and checks the hint's view, tutorial_set_exact_time_view. I check isShown() instead of just visibility, so a hidden parent would also fail the test. I also check the text view set_exact_text: its alpha must be above zero, and looking up the hint string with MainScreen.find must return that same view. This confirms the right text is actually visible, not merely present in the layout. The looper is idled for two seconds after each drag and after Done so that fade-in animations can settle, as the other tests do.

The completion condition is a tap on the time itself. I take the bar's TimeGlowView via getTimeView() and tap at the midpoint of its getLeftOffset() and getRightOffset(). Vertically I use the middle of the bar, getBarY() plus half of getBarHeight(). I tap rather than long-press because the description says a tap on the time opens the keypad, and a tap is the more robust gesture under Robolectric. I then wait on the stored state: the first row of tutorialDao.loadAll() must have getNeedsSetTutorial() false. Checking persistence, and not just that the view disappeared, makes sure the step does not return on the next launch. I use TestApp.waitFor because the write probably happens off the main thread.

I re-fetch the timeBar view before the final tap instead of reusing the first reference. The edit fragment is probably recreated for the second alarm, so the old reference would point at a detached view. The new imports are Point for the tap coordinates, plus SetTimeBarView and TimeGlowView for the casts and offsets.

The test pins down two things: the hint appears, with the exact text, on the bar following one moved by a tap; and tapping the time clears the stored flag. The implementation still has to add the layout ids, the string, the DAO flag, and the accessors getBarY, getBarHeight, getTimeView and the offset getters if they are not already public. Those live in other files and need a look.